The activity for the order details screen builds the tip-the-driver initialisation in two places. One is where the tipping data arrives while the tip container is already visible. The other is where the container first becomes visible and data is already there. Both copies are identical. That makes it easy for them to drift apart when the arguments change. The screen should behave exactly as today, with the setup written once.

In OrderDetailsActivity the tipping data observer calls tipDriverFragment?.init with a TipDriverArguments.OrderBased built from tippingData.orderId, tippingData.orderTotal and tippingPaymentReturnUrl, plus tippingData.orderNumber. It does this only when tipTheDriverContainer is visible. The visibility branch makes the same call when the container was not visible before and viewModel.tippingData.value is non-null. If anyone adds a field to the arguments, or changes which return URL is passed, they have to remember both sites. A mismatch would give the fragment different state depending on whether the data or the visibility arrived first.

I'll pull the call into a private helper that takes the TippingData and does the null-safe init on tipDriverFragment. Each call site keeps its own guard: the visibility check in the observer, and the wasVisible/null check in the other branch. The helper doesn't merge those conditions, because they cover different orderings. It sits next to where tipDriverFragment is assigned. Behaviour should be unchanged, including the no-op when the fragment isn't attached yet. A test should still check that the fragment gets initialised once whichever comes first, data or visibility, with the order-based arguments and the order number.